The editing screens contain explicit casts that do nothing, such as casting picker results to MediaModel and adapter items to TransformTypeModel, even though those values already have those types. This is noise and draws compiler warnings. It should be cleaned up with no change in behaviour.

In TransformActivity, the picker callback reads `it.resultData[0] as MediaModel`. The transform list's click listener assigns `adapter.getItem(position) as TransformTypeModel`. Both casts are probably redundant. `resultData` seems to be typed as a list of MediaModel, because the result is assigned straight to `mediaModel` and its `path` is compared. The adapter's `getItem` probably already returns TransformTypeModel, since `transformType = adapter.selectedItem` compiles without a cast. The casts give no extra safety. They only add "no cast needed" warnings and hide what the real types are. I still need to confirm both declared types before dropping them; otherwise the assignments stop compiling.

The same pattern appears in VoiceActivity, CropActivity, TextActivity and WorkFragment, so I am cleaning it up there too. In VoiceActivity the TransformTypeModel import becomes unused and goes. I am also tidying small things nearby: a stray semicolon, `kotlin.run` written as `run`, and a fully qualified BottomSheetDialog replaced with an import. Behaviour should not change. The build with no new warnings is the real check, plus a quick manual pass through the picker and the transform selection.